On the camera screen the filter strip, the effect panel and the sticker packs are not connected to anything. Choosing a filter or an effect tab does nothing useful. Releasing the compare button does not reliably bring back the chosen filter, and favourite filters are not kept between sessions. The white-balance control of the pro strip mixes up its button and its icon. A video size changed in settings is not picked up when the user returns to the camera. I want filters, effects and stickers to apply to the preview, with these smaller issues fixed, so that the main camera screen works as users expect.

Right now the activity only gives `filterPanel` a horizontal layout manager. Nothing builds the filter strip or the effect tabs, and there is nothing to place an effect or sticker on the preview. When the compare button is released, `access$33400` asks `filterAdapter.reapply()` to restore the look, so the result depends on adapter state. A filter that came from a shader file probably does not survive that round trip. The pro strip also has a slip: `whiteBalanceIcon` is set to `whiteBalanceButton` itself. To compensate, `closeWhiteBalancePanel` and `access$7800` look up `pro_wb` and `pro_wb_icon` directly, so two code paths disagree about which views make up the white-balance control.

The fix for compare is for the activity to own the current filter. I'll add `applyFilter(type, path)`, which records `currentFilterType` and `currentFilterPath` and then calls either `glRender.setFilter(path, type)` or `setFilterType(type)`. Compare-release just calls it again with the stored values, and the adapter no longer needs to hold render state. `createFilterAdapter` wires the strip. The `STORE` entry opens the filter shop activity by class name instead of applying anything. Other entries go through `applyFilter`, and a custom filter also passes its shader path. The selection updates `filterApplied`, the mark view, the compare button and the filter button icon. If `FilterAdapter.collectedKeys` is still empty, it is seeded from `filterTypeNames` and `filterFavoriteNames`. Favourites are written back to `filter_table` in `onPause`: the table is cleared, then one row is inserted per collected key. That way the stored rows always mirror the in-memory lists.

For effects, I considered giving each adapter its own rendering hook. Instead, every effect adapter's change listener funnels into `applyEffect`. It removes the previous effect, then takes the first `.png` in the item's folder in sorted order and adds it to the `StickerView`. It keeps the returned id so `removeEffect` can take exactly that sticker back off. A null item, or a folder with no decodable png, leaves nothing applied. After a removal, `hasOverlay` falls back to `hasStickers()`, so hand-placed stickers still count. The scene listener also sets `iCameraApplication.scenesEffectActive`. The collage fragment checks that flag before sending its remove-scenes broadcast on the 4x3 switch.

The tab bar maps positions below 7 to `effectAdapters`. Tabs at 7 and above hide the list and show a sticker folder, either the path the tab supplies or the effect storage root. A small inner `SealAdapter` lists the `.png`/`.jpg` files of that folder. A tap decodes the file and adds it to the sticker view, and a file that fails to decode is ignored. The adapters get their download lists from the `AppConfig` URL fields, which are filled from the two server settings.

A few other things change here too. The white-balance icon now comes from `pro_wb_icon`. `closeWhiteBalancePanel` and the colour-temperature toggle use the `whiteBalanceButton` and `whiteBalanceIcon` fields instead of looking views up again. `CollageController` is now built from the activity rather than the camera controller, and its constructor still needs a look to make sure it matches. `onResume` checks `iCameraApplication.videoSizeChanged`, clears it and calls `applyVideoSize()`. The volume-key zoom label uses `ShareGate.formatZoom`, the same as the zoom listener. `EffectAdapter2` and the collage fragment are renamed to the new `AppConfig` and application field names.

Tests should pin down four things. First, releasing compare after picking a custom filter restores both its type and its shader path. Second, the favourites survive a pause as rows in `filter_table`, with no duplicates after several pauses. Third, picking a second effect replaces the first, while hand-placed stickers stay. Fourth, tab 7 and above shows only image files, in sorted order, and an empty or missing folder shows an empty list without crashing.